The POS orders screen does not change PoS mode when the realtime sync state flips. It only refreshes its options menu. That means PosService, the wake lock and the menu fall out of step with sync. When sync turns on or off, PoS mode should follow it in the same way as a manual toggle. The dispatch lambda also carries an unrelated provider-building branch that should go.

DispatchActionLambda switches on kind. Kind 0 trims the value and sets it as an order comment. Kind 1 casts the argument to ProviderBuilder and builds it with the SyncManager's databaseProvider. Any other kind treats the argument as a nullable Boolean, with null meaning off, and toggles PoS mode. The PoS mode path includes starting the service: on API 26 and up it goes through ContextHelper.Api26.startForegroundService, otherwise activity.startService. SyncStateObserver in the session package only calls invalidateOptionsMenu, so sync changes never reach that path.

I'll have SyncStateObserver build DispatchActionLambda(activity, kind) and invoke it with the sync Boolean. The kind the observer is built with then decides what happens, so wherever it is constructed should probably pass a kind other than 0 or 1. I still need to check that. Once the kind 1 branch is gone, kind 1 also falls into the toggle path, which lowers the risk. I'm dropping that branch along with the ProviderBuilder and SyncManager imports and the matching doc-comment text. I'll also swap the helper for androidx ContextCompat.startForegroundService, which does the same job and leaves the SDK_INT check in place.

A test should feed true and then false through the observer and check that PoS mode starts and stops each time. It should also pin down that a null argument still counts as off, and that kind 0 still returns a copy of the order with the trimmed comment.